The media player pool in MediaManagerPool has three problems. Auto-reconnect on dropped streams doesn't seem to take effect. The background reset task can crash when the recycle queue is empty. Releasing all players can race with the reset work running on another thread. Players should reconnect reliably, the reset task should tolerate an empty queue, and shutting down the pool should not conflict with concurrent recycling.

The reset runnable polls mRecycleQueue inside mAvailableLocker and then calls player.reset() without checking the result. If the queue has already been drained, for example by another task or by releaseAllMediaPlayer clearing it, poll returns null and reset throws a NullPointerException on the worker thread. The fix is a null check right after the synchronized poll, returning early. Separately, releaseAllMediaPlayer walks and clears mMediaPlayerQueue and mRecycleQueue with no lock. That can interleave with the reset runnable taking a player out of the recycle queue, so a player might be released and then reset, or skipped entirely.

I'll wrap the whole release-and-clear body in mAvailableLocker, the same lock the poll already uses. Any other code that touches these queues probably needs to take that lock too, and I'll check it. The reconnect option is currently set under OPT_CATEGORY_PLAYER. In ffmpeg/ijk, "reconnect" is a protocol/format option, so the player category likely ignores it, and it belongs under OPT_CATEGORY_FORMAT. I'm keeping the value 5 as is. Tests should cover three cases: the reset task running against an empty recycle queue without throwing, releaseAllMediaPlayer leaving both queues empty, and releaseAllMediaPlayer running concurrently with recycle work without exceptions.